The notification clock code sets view visibility and PendingIntent flags with bare integers: 8 for hidden, 0 for shown, and 67108864 for the intent flag. A reader has to already know the Android values to tell whether a row is being hidden or shown, or whether the tap intent is immutable. The same problem shows up in other files, such as the time-zone search progress bar and the ad link intent. These spots should use the platform's named constants so the intent is obvious at a glance. The behaviour of the notifications and screens must stay exactly the same.

The receiver builds two RemoteViews layouts, a wide one and a compact one, and fills clock rows into them. When the clock list is empty, or when `ClockDatabase.isAllHidden` reports every clock hidden, it hides a few fixed views by passing 8 to `setViewVisibility`. In the first layout one of those calls sits behind an SDK 31 check. The fill loops then pass 0 to show up to 16 wide rows or 12 compact rows. The trailing loops pass 8 to hide the unused rows. Both layouts get a tap target built with `PendingIntent.getActivity(..., 67108864)`.

The code works. The problem is that these numbers carry meaning nobody can read without a reference. 8 is `View.GONE`, 0 is `View.VISIBLE`, and 67108864 is `PendingIntent.FLAG_IMMUTABLE`. The immutable flag matters most, because it decides how the PendingIntent can be used. A reviewer should see that at once, not have to convert a large decimal to hex. So I'll swap each literal for its named constant and add the `android.view.View` import. `PendingIntent` is already referenced, so it needs no new import.

I'm doing only this substitution and leaving everything else alone. The long resource ids such as 2131296499 and 2131296344 are also bare numbers. Turning them into resource references would mean checking each value against the app's resources. That is a separate and riskier job, so those ids stay as they are. I'm also leaving the loop bounds, the `size != 0` guard, the SDK checks, the string resources and the request code of 0 untouched. This keeps the change behaviour-neutral and easy to review.

The edge cases are small. All three constants are compile-time `static final int` values, so javac inlines them and the compiled code should come out identical. `FLAG_IMMUTABLE` only exists from API 23, but since it is inlined, referencing it by name adds no runtime lookup on older devices. The literal value was already being passed before. The code also shows that 8 never stands for `View.INVISIBLE`, which is 4, so every hide in this file maps to `GONE` and not to `INVISIBLE`. I have to keep that distinction exact, because `GONE` collapses the row and `INVISIBLE` would leave a blank gap in the notification.

Other files need the same treatment so the codebase reads consistently. In the activity runnable, the search-start branch shows the progress bar with 0 and hides the list with 4, which become `VISIBLE` and `INVISIBLE`. In the background task, the search-done branch reverses those two. The same file's `Log.isLoggable` level 2 becomes `Log.VERBOSE`. In the ad web view client, `setFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Each needs its own import where one is missing. There are probably more literal flags elsewhere that are worth a quick search.

Since the bytecode should not change, a test mainly needs to pin down behaviour. With zero clocks, the empty message shows and the header and action views are gone. With every clock hidden, the all-hidden message shows and no rows are filled. With three clocks, rows 0 to 2 are visible and rows 3 through 15 (or 11 in the compact layout) are gone. The notification's content intent should report itself as immutable. A check that `View.GONE == 8`, `View.VISIBLE == 0` and `FLAG_IMMUTABLE == 67108864` would also confirm each replacement is value-for-value.